The NPS survey page has no way to reach the survey's state. It cannot read the rating scale, the picked score or the survey data that the popup opening it works with. The page needs the same survey model the popup uses, so that both show one consistent survey and the page can act on it.

Today HPNPSFragment only inflates its binding in the page's themed context and holds that binding. It has no view model. The popup, HPNPSPopup, gets HPNPSViewModel from ViewModelProvider scoped to requireActivity(), and that model holds the rating scale, the picked score and the submit call. If the page made its own fragment-scoped model, it would get a separate instance with an empty interactor state, and it would miss the score picked in the popup. So I scope the model to the activity, the same way the popup does, so both resolve to one instance.

I fetch the model in onViewCreated rather than in onCreateView or onActivityCreated. That way it is ready before any view-lifecycle observers get attached. I keep it as a public lateinit, like the binding. Anything reading it before the view is created would throw, so later observer wiring should stay after this point. A test should check that the page and the popup in one activity get the same HPNPSViewModel instance.